MainThreadPoster extends Task but only exists to post work to the main looper. Task now expects its subclasses to provide the result and listener members, so the poster must supply them too. Misusing it as a result-bearing task should fail loudly, not return misleading values.

MainThreadPoster is a final singleton built on Looper that extends Task only for its posting role. It never produces a result, an exception or a completion state. Task probably now declares addOnSuccessListener (with and without an Executor), addOnFailureListener with an Executor, getException, getResult, isComplete and isSuccessful as members every subclass must implement, returning TaskImpl for the listener methods. As it stands, MainThreadPoster probably no longer builds or meets that contract. That still needs a check against Task and any sibling subclasses.

I could return plausible defaults such as null, false or this. But then a caller wiring listeners onto the poster would silently never hear back, or would read "not complete" forever. Throwing UnsupportedOperationException makes any misuse show up at once. Marking the overrides final keeps anyone from partly reviving them. A test should confirm that each of these seven members throws UnsupportedOperationException on the singleton, and that the existing instance accessor and main-thread posting behave as before.